The list-based base screens (ListFragment and its recycler and activity siblings) declare their bound views with bare @BindView annotations that give no view id, so nothing ties each field to its layout view. Subclasses also have no simple way to ask whether the list currently has any items. Both are needed for the state handling to work properly.

In ListFragment, each of mList, mLoading, mError, mOffline, mDefault and mEmpty carries a bare @BindView with no id. I give each one its resource id: R.id.list, loading, text_error, text_offline, text_default and text_empty. These ids should match what ListFragment_ViewBinding already looks up, and the fields stay @Nullable because a layout may leave some of these views out. The sibling base classes get the same ids apart from text_default, and all of them except RecyclerActivity also bind btn_error_reload.

Subclasses want to know whether there is anything to show before they pick a state view. I add a protected hasContent() here and a matching one in RecyclerFragment. For a ListView, it has to return false when mList is null, when it has no adapter, or when the adapter reports isEmpty(). The recycler version checks getItemCount() > 0 instead. A test should cover each of these cases: a missing list, a null adapter, an empty adapter and a filled one.